A private chat has no way to send the other user a gift. Users should be able to open the gift panel from inside a one-to-one chat and send a gift there. It should be charged as it is in a live room, and it should appear in the chat as a gift card. When the coins don't cover the gift, the chat should open recharge.

Today the message fragment's input panel holds the send button, followed by whatever actions the session customization supplies. Nothing lets the app react to "gift this user". The fragment already hands decisions back to the app through NimUIKit listeners, such as the blacklist and image checks. So I'll add a gift button the same way. Its click calls NimUIKit's SendGiftListener with the other user's id, and the app opens its own gift panel. A customization action could also work, but the gift is tied to the peer and to P2P. A plain button placed right after send keeps the fragment's callers unchanged.

The button is shown only when sessionType is P2P, so team chats get nothing. The click does nothing if no listener is registered. Long.parseLong(sessionId) assumes private session ids are numeric, and I should confirm that holds for every account. The app side still needs to register the listener, charge the gift, send the gift attachment and handle the 2103 refusal by opening recharge. Tests should find the button by its R.string.gift label and check three things: the peer's diamonds rise, a gift attachment message reaches this session, and an underfunded send opens NewRechargeActivity without crediting the peer.